The sharelist feed test checks the share count by asserting that the whole screen text contains "2". Any other "2" on screen, such as in a name, timestamp or other label, satisfies it. So it passes even when the count shown is wrong. The test should verify the count itself.

In FeedSharelistActivityTest, the test waits for "Jonah Price" via ScreenText.waitFor. It then checks that the collected screen text includes "Abigail Stone" and excludes "Silas Reed". The count check is only shown.contains("2") over that same blob. That is a weak assertion. Any digit 2 anywhere in the rendered text satisfies it, so a broken or missing count badge would go unnoticed.

I want to target the count view directly. The activity probably renders the count in a TextView with id tv_count. I still need to confirm the id exists in the layout. Then I can read its text and use assertEquals against exactly "2". That pins both where the count appears and its exact value, so "12" or "20" would fail too. This needs imports for assertEquals, TextView and R. The name checks stay as they are, because the screen text is the right tool for those. The read happens after waitFor returns, so the view should already be populated.